When someone taps personal login on the login chooser and the backend refuses the saved account's credentials, the screen does not tell them why. It should show the backend's error message, such as "账号或密码输入错误". The user should stay able to retry and reach the home page once the saved password is correct.

On the chooser, personal login with a saved account already handles success: it starts the next activity and finishes. Failures go only to the base `returnErrorBody`, which probably does not show the server's message here. In that case the tap seems to do nothing. I plan to override `returnErrorBody` in `LoginModleChooseActivity` and keep the `super` call, so whatever the base does (likely dismissing the loading dialog) still happens. After that I show the error body's text through `Utils.getInstance().showDialog`. The message is read via `getTraceId()`. That name is unclear for a message, so I will confirm it carries the text the backend sends.

The saved-account test in `LoginTest` should cover both paths in one activity. First it saves the user with a wrong password ("changed1") and clicks `geren_login`. It then waits for the dialog to read "账号或密码输入错误". Next it restores `BackendRule.PASSWORD`, saves the list again, and clicks once more. That checks a refused attempt does not block a later successful one. `StartTest` should separately check that a refused saved account at launch leads to the chooser.